The chooser dialog's title-refresh listener no longer matches the editor notification interface that the rest of the app is moving to. The accessor it uses and the callback method it overrides have been renamed, so the pane cannot compile or receive updates. It should register with the current notifier and implement the current callback so titles refresh again.

In PaneChooserPanel, an inner block hides the secondary and tertiary panes and sets the dialog title from primaryPane.getChooserFullTitle(). It then registers an anonymous ChangeNotifier.EditorListener through appServices.getChangeNotifier() and overrides onItemEvent. When the action is 0, it calls ChooserPane.this.refreshTitle(). The listener interface is being consolidated on a single callback, onChange(notifier, item, action). Other classes such as StrokePane, FillPane, ShadowSymmetryView and the color choosers are switching to that name, and BasePaneChooser and IndexList now take their notifier from getTaskListener(). With @Override, an outdated onItemEvent either fails to compile or is never called.

I'll follow the same pattern here. The listener gets registered via appServices.getTaskListener(), and the method is renamed to onChange. I keep the body as it is, so action 0 still refreshes the title and other actions are still ignored. I still need to check that getTaskListener() on this appServices object returns the same notifier that the other panes post to. If it doesn't, the title would silently go stale. A test should confirm that firing action 0 refreshes the title and that a different action leaves it alone.